Importing a backup file into TinyDB corrupts text that contains accented or other non-ASCII characters once the file is longer than a few kilobytes: some characters come back as replacement garbage. Imported values should match the file exactly, whatever its length.

FileToTinydb reads the file through a FileInputStream into an 8192-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A multibyte character such as é, which takes two bytes in UTF-8, can straddle the chunk boundary. Each half then gets decoded separately into invalid sequences, so the stored value is damaged. Short files never cross a boundary, which is probably why this has gone unnoticed.

I'll gather the raw bytes in a ByteArrayOutputStream, writing buf from 0 to len on each read, and decode once with toString() afterwards. The parsing that follows from fileData.toString() stays as it is. Both the old and new decoding use the platform default charset, so nothing changes for files that already worked. I'm keeping the byte buffer rather than moving to a Reader, because the rest of the loop is built around it. A test should write a value of "a" followed by thousands of é, long enough to cross the boundary at an odd offset. It should then import the file and assert the stored string equals the original exactly.